Test helpers for driving the app are scattered across individual test classes. Other tests reach into DesignScreenTabletTest for its list long-press helper and into WebServiceTest for login and search helpers. Shared UI steps should live in one common driver, so tests no longer depend on one another.

DesignScreenTabletTest holds a static longPress(ListView, int). It calls setSelection on the row, idles, then long-clicks the child at position minus getFirstVisiblePosition. ReportTest's compare borrows it through DesignScreenTabletTest. AppDriver.download does the same with WebServiceTest's openSearch, search, selectAndSave, waitForDownload and backHome. That makes one test class a library for others. The helper lookups belong in AppDriver, which already has idle, shown, next, waitFor and dropOnCentre.

I'll move longPress into AppDriver unchanged and give it a doc comment. DesignScreenTabletTest then takes it by static import, and ReportTest.compare calls AppDriver.longPress. The login, openSearch and search helpers move out of WebServiceTest the same way, which needs the Dialog, EditText, Spinner, ListView, ShadowDialog and ShadowToast imports in AppDriver. The behaviour should stay exactly as it is, including the scroll-then-child-index logic. So the existing tablet, report and web-service tests are the check, and they should pass with no new assertions.